In the gesture-password draw and change screens, several private helpers have names that do not match what they do. The one that finds and sets up the views is called checkUpdate. The one that frees the gesture view is called toggleFloatWindow. The one that only wires the reset button's click listener is called logout. Readers are misled, especially by the ordering comment in onCreate. Rename them so the names say what the methods do, with no change in behaviour.

In GestureEditActivity, onCreate calls checkUpdate. That method looks up resetText and resetButton and builds the draw-twice flow. onCreate then calls logout, which only calls resetButton.setOnClickListener(this). There is a comment saying logout must follow checkUpdate because checkUpdate assigns resetButton. onDestroy calls toggleFloatWindow, which calls gestureView.release() when gestureView is not null. None of the three names fits its body: there is no update check, no logout and no floating window.

I'll rename them to initViews, bindResetButton and releaseGesture. The ordering comment needs updating to name initViews, so the dependency on resetButton still reads correctly. GestureChangActivity has the same pattern with checkUpdate and toggleFloatWindow, and its onDestroy comment names both. Those two should be renamed there too so the two screens stay consistent. All of these methods are private, so callers outside each class are unlikely, but a project-wide search is still worth doing. Folding bindResetButton into initViews would shorten the code, but the onClick reset case depends on that binding step. I'd rather keep it separate and clearly named. Behaviour should not change. A quick check that the reset button still responds and that leaving either screen still releases the gesture view is enough.